When a spec is built from an XML schema, two things come out wrong. A nested sequence or choice that is optional or repeats, such as a sequence with minOccurs 0 and maxOccurs unbounded, gives child elements that stay required and single-occurrence. Types derived by extension also get their inherited elements twice. The spec should keep the schema's real cardinality and list each element once.

Two defects sit in the complex-type walk. In _addComplexTypeChildElements, for element-only and mixed content, the code always calls _addChildren on the base type unless that base is null or the type itself, and after that it walks the type's own particle. For a derivation by extension, the effective particle already holds the base's content plus the new content. So the inherited elements come out twice. I will skip the base visit only when getDerivationMethod() is DERIVATION_EXTENSION, so restrictions and other derivations behave as they do today. I am not dropping the base visit altogether, since that would change restrictions, and I have not checked how those particles behave.

The second defect is in _addParticleChildElements. A MODEL_GROUP term is passed the incoming minOccurs and maxOccurs unchanged, so the particle's own occurrence bounds are lost. I will multiply them in: the min is multiplied directly, and the max goes through _maxMultiply, with unbounded passed as -1. I still need to check that _maxMultiply handles -1 on either side and that the result later becomes Integer.MAX_VALUE. The test builds a product with an id and an optional unbounded sequence of tag. It then asserts that tag has minimum occurrence 0 and maximum occurrence Integer.MAX_VALUE.